The dealer list in the shop area loads more dealers in pages as the user scrolls. If the network drops while the next page is being fetched, the user sees a network toast, but nothing checks that the same page still comes in on the next try. A dealer could silently go missing from the list. We want a test that guards this recovery.

MoreStoreActivity shows dealers in its lv_listview and asks for more through onLoad. The risk in paging code like this is that the page index moves forward before the request succeeds. A failed request would then skip a page, and the next onLoad would ask for the page after it. Whether the current code advances the index only on success still needs a look. Either way, a test should pin the behaviour. I seed eleven merchants, so the first page fills ten rows and the eleventh dealer can only arrive through a second page. That makes the count an exact check: 11 means the page was fetched again, not skipped.

To make the network fail in a way the app really sees, I open a ServerSocket on port 0, read its port and close it. I then point the app at that port with AppDriver.pointAt, so the connection is refused, not mocked. After onLoad I expect the toast "请检查网络连接". Then I point back at app.server.port(), call onLoad again and wait until the adapter holds 11 rows. The toast check also shows that the failure reached the user, so the test cannot pass by never making the first request. No production code changes here.